The provider fields and constructor parameters in our Dagger factories have vague names like gatewayProvider, sourceProvider, clientProvider or dependency, and these say nothing about what is injected. In UseCaseFactory the provider of RespondentIdentityApi should be named after that type, so readers see at once which dependency each factory resolves.

UseCaseFactory holds a single Provider<RespondentIdentityApi>, called gatewayProvider, and calls get() on it inside get() to build an IdentityRepositoryImpl. The name "gateway" matches nothing in the type, so a reader has to look at the generic parameter to learn what is injected. The other factories have the same problem: sourceProvider holds a ChannelApi, clientProvider a TargetingCheckApi, dataProvider a RespondentGroupApi. The fix I'm using in most factories is to name each provider after the type it supplies, so here it becomes identityApiProvider. Keeping "Api" in the name matches the other files, such as channelApiProvider and targetingCheckApiProvider.

This is only a rename. get() still resolves the provider each time it is called and passes the result to IdentityRepositoryImpl. The field is public, so any code that reads gatewayProvider directly has to be updated, and I still need to search the project for such uses. Because behaviour does not change, a test only needs to confirm that get() returns an IdentityRepositoryImpl built from the instance the provider supplies.